When the tag editor opens a song that carries an ID3v1.1 tag, it converts the tag to ID3v2.3 before saving, and the track number is lost in the process. ID3v1.1 is the ID3v1 version that stores a track, so editing any other field silently wipes the song's track number. The conversion should keep the track.

At present, when TagEditorDialog finds an ID3v1Tag or ID3v11Tag, it builds a new ID3v23Tag and copies only the six fields that plain ID3v1 can hold: title, year, genre, comment and the rest of that set. It sets the new tag on the file and commits it right away, before any user edits are applied. The track is never copied, yet an ID3v11Tag does carry one, so it disappears on conversion. The fix is to copy TRACK as well, but only when the existing tag is an ID3v11Tag. For a plain ID3v1Tag there is no track to carry across. I keep the explicit list of fields and do not try a general tag-to-tag copy, because the list states exactly which fields are known to be meaningful. The comment above the block should then mention the v1.1 track too.

For the test, I build an ID3v11Tag with a year and track "4", open it in the dialog, tick the album checkbox and save. I then check that the file now holds an ID3v23Tag and that its track is still "4". The existing v1 conversion test should keep passing as it does today.